The paywall carousel state only holds the plans and a few display switches. The view model wants to pass in the products config's three flags, trial availability and discount and orientation options, and the prices presenter needs the selected plan's details. Without these the screen cannot show them, so the state must carry them and make the selected plan easy to read.

Today `UiState` ends at `showInstallmentPrice`. The view model already copies `primaryFlag`, `secondaryFlag` and `defaultEnabledFlag` from a `ProductsConfigWithFlags` config into the state. The new `PlansPresenter` reads the plan at `selectedPlanIndex` as `it[it.selectedPlanIndex]`. Neither compiles against the current class. I will add the three flags, plus `isTrialAvailable`, `displayOptions: DiscountOptions?` and `extraOptions: Orientated?`. Each gets a default: false, false, true, false, null and null. Those flag defaults match the view model's fallbacks (`?: false`, `?: true`), so a config without flags behaves as before. The defaults also keep the companion's default state and other constructor calls compiling.

For slot lookup I prefer an `operator fun get(index: PlanIndex)` with an exhaustive `when` over FIRST, SECOND and THIRD. Callers then stop repeating that branch. If `PlanIndex` ever gains a value, the compiler flags this spot. Tests should check that each index returns its matching plan, that the new defaults hold, and that `copy` carries the flags through.